In EncoderTab's encoder-refresh loop, the local for each slot's thumbwheel control is named wheelSeekBar, but the object is a ThumbwheelSlider, not a SeekBar. The misleading name makes the code harder to read and to keep consistent with the rest of the UI code. It should get a name that matches what it is, with no change in behaviour.

For each encoder slot the loop looks up a label TextView, a value TextView and a ThumbwheelSlider by id offset from encodersIdStart. It then either sets the slider from the current parameterInfo or, for an empty slot, gives it a fresh blank ParameterInfo(0) so the previous page's parameter does not stay on it. The slider local is called wheelSeekBar, which suggests an Android SeekBar. I'll rename it to wheel, which is short and describes the control. The cast type does not change. A wider rework, such as renaming the id constant encodersIdWheelOffset, isn't needed, because that name already says "wheel".

This is a pure rename. Every use must change together: the declaration, both null checks, and both setValue calls. Otherwise the code won't compile. No logic moves, so the null guards, the page-bounds check against parameterNumberForIndex.length and the blank-slot reset all behave as before. I'm making similar readability cleanups in the display code alongside this. No new test is needed beyond a clean build. Existing behaviour is still worth a quick check: paging to a partially filled page should still show "-" in the value view and give the wheel a blank ParameterInfo.